Opening a history record whose result code is 2 and whose product decode result type is 1 leads to the identity-card screen, which then has no decode data to show. That screen should display the record's decoded identity details, as it does when reached from other flows.

When the record's result code is 2, S2iHistoryActivity picks the next screen from the product. If nanogridProduct is non-null and its getDecodeResultType() returns 1, it routes to S2iNewDecIdentityCardActivity. Otherwise it goes to S2iDecodeSuccessActivity. I suspect the identity-card screen reads a DetectResultMessage, not the DecodeBaseMessage, so that screen probably subscribes to a different sticky event than the success screen and finds nothing when launched from history. I still need to check how decoderDto and the DecodeBaseMessage are built and posted elsewhere in this method.

The simplest fix is to post a sticky DetectResultMessage carrying decoderDto through setDecodersResponseModel right before setting the class for the identity-card activity. I would rather not rework the identity-card screen to also accept DecodeBaseMessage. That would touch its other entry points, while posting the event it already expects keeps those paths unchanged. The S2iDecodeSuccessActivity branch and the null-product case keep their current routing. Sticky events linger, so I want to confirm the identity-card activity removes its sticky event after reading it, or a stale record could show up on a later visit. A test should check that opening such a history record puts a DetectResultMessage on EventBus holding the same decoder response model.